The hot-search chips on the search page show raw object text instead of readable words when the list holds hot-search items from the server. Each chip should display the item's name, and tapping it should search for that name, so the chips are usable.

Right now HotSearchContentLambda loops over hotSearchWords and renders each entry with word.toString(), but passes the entry itself to onWordClick. That works for plain strings. The hot words probably now come from the hotSearchWord endpoint as HotSearchItemModel objects, though. Those render as the object's toString, which is not a readable word, and the click then passes the raw object.

I'll work out a display string per entry. If the entry is a HotSearchItemModel, I use its name. Otherwise I fall back to toString(), so lists of plain strings keep working. The label and the click both use this one string, so what the user sees is what gets searched. Changing the list's declared type would be cleaner, but I'd first need to check every caller. One edge case still needs a look: whether name can be null. If it is null, the elvis operator falls back to toString(). The search test should pin down that the hot words show up as readable text on the page.